The Profile fragment has small bits of clutter: a temporary variable that is only returned, a redundant int cast, and a dialog-width variable named oneFourth that actually holds 80% of the screen width. Tidy these so the code reads clearly, with no change in behaviour.

In Profile, makeUserInfoFromJson builds a JSONObject from ConfigClass.getUserInfo, stores it in res, and returns it. The local adds nothing, so I return the new object directly. In the edit-user-info dialog setup, the width is computed as (int) ((int) widthPixels * 0.8). widthPixels is already an int, so the inner cast does nothing. The variable is called oneFourth, yet it holds 0.8 of the screen width, which misleads anyone tuning the dialog. I rename it dialogWidth and keep the single outer cast so the truncation stays the same.

Nothing observable changes. The dialog is still 80% of the screen width with WRAP_CONTENT height, and the JSONException still propagates the same way. The cleanup in Profile does not require a change anywhere else. A test, if any, would only pin the dialog width at 0.8 of widthPixels, truncated, and check that makeUserInfoFromJson still parses the stored user info.